String lookups for stage assets go through several differently named helpers (StringResources, Game, GameCore and others) instead of one place. The Ralda Rix stage's location name label should fetch its text through the game's single string lookup, as the other stage assets do.

RaldaRixStageAssets builds nameLabel, the location name shown in the menu font, wrapped at 240 and centred. It gets the text from StringResources.getString(R.string.name_display_library_entrance). That class is only a thin front over GameHelper.getStringResource. PierStageAssets is moving to GameHelper, and so are MerchantInventory and EventCallback. I want this stage to match, so there is one lookup to follow. Both calls return the same string for the same id, so the label text does not change.

I swap the import to app.text.GameHelper and call getStringResource with the same id. I leave the label position, font, wrap settings and colour alone. StringResources can stay in place for callers that are not migrated yet. A check should confirm that the label still shows the library entrance name, and that the stage no longer depends on the strings package.